Several spots in the app use meaningless local names such as uri2, filePath2, file2, buff2 and s1. These make the code hard to read and review. Give those locals names that say what they hold, while keeping behaviour exactly the same.

In the VIDEO_FROM_DEVICE_REQUSTCODE branch of WithoutSelectionBoxPicture, the shot's Uri comes from data.getData() and goes through uri2filePath to get a path. It is wrapped in a File, copied under its own name into RenbeLor/photo on external storage, and then the original is uploaded with upLoadPicture. The locals are called uri2, filePath2 and file2. The "2" suffix carries no meaning and suggests there is a first set somewhere. Inside this braced case block nothing else declares uri, filePath or file, so the plain names fit. The braces keep the scope local, so the names should not clash with other cases, though I still need to check the surrounding method for any outer variable of the same name.

This is a pure rename. The copy destination, the use of file.getName(), and the upload of the original file all stay as they are. The same clean-up goes into SupplyFragment, where buff2 becomes sonPath, and ChatTextView, where s1 becomes token. Nothing new needs testing. A quick build plus a camera-pick run that confirms the copy lands in RenbeLor/photo and the upload still fires is enough.